The use agreement screen, reached from the registration page's agreement link, shows only a title and no agreement text. New users are asked to accept terms they cannot read. The screen should load and display the agreement, and the sign-up test should confirm this.

Today UseAgreementActivity.initData only sets the title. Nothing fills its web_show view, so the page opens empty. CopyrightActivity has the same gap. I'll point the WebView at the agreement address the server already defines, which is ServerUrl.GET_AGREEMNET. The name is misspelled, but I'll use it as it is. Hardcoding the address or bundling a local copy would drift from what the server serves. I'll also enable JavaScript and set a plain WebViewClient so links stay inside the view instead of opening the browser. CopyrightActivity gets the same treatment with GET_COPYRIGHT.

In registerThenSignIn, before the SMS step, the test should tap tv_regist_agreement and reach UseAgreementActivity through next(). It should then check through the Robolectric WebView shadow that the last loaded URL equals ServerUrl.GET_AGREEMNET. That pins down that both the link and the load work, without any real network rendering. The flow afterwards should still register on the same regist activity.